The presenters each thread their network calls through a scheduler helper kept in the app's own utils package, while a shared networking package offers the same io-to-main switching. Every request should use the shared helper so there is one place that decides threading.

Right now AddressPresenter.loadAddressInfo calls getAddressInfo, composes it with RxSchedulers.ioToMain() from com.sytetec.llp.utils, and then handles the result on the main thread. It checks `detached`, and it calls getAddressInfoDataSuccess when status is 1 and data is non-null. CarCouponPresenter, ContactPresenter, AdPresenter, VersionPresenter, ShopListPresenter, SearchPresenter, ApiRecorder and the rest follow the same pattern. Keeping a private copy of the io-to-main transformer means two helpers can drift apart. So I repoint each import to app.net.RxSchedulers and call its schedulersTransformer().

This only works if schedulersTransformer really subscribes on io and observes on the main thread; I still need to check that. If it does something different, the UI callbacks could run off the main thread. ApiRecorder passes an explicit type argument, so the shared method must be generic the same way. Other callers of the old class probably exist and need the same swap before it can go. A test should confirm the subscriber callbacks land on the main thread.